If the user logs out while a profile-detail or make-money request is still in flight, the late answer arrives with no current user and the app crashes. A late answer should simply change nothing. The user should stay logged out, and nothing should break.

Today saveUserDetail and saveMakeMoney both take the current user from MyApplication.getInstance().getUser_2() and write straight into it: new-gift time, deposit and so on. Their comments admit that a current user is assumed and not checked. On a slow network the figures can come back after the log out has cleared the user. getUser_2() then returns null and the first setter throws. The fix is to return early when there is no user, so a late answer updates nothing, and to reword the comments to say so. I keep the null-data assumption in saveUserDetail as it is. Guarding in the managers rather than at every caller covers all current callers at once. The share and VIP pages also draw from getUser() in their own callbacks, so they need the same early return.

A test should log in and open the main screen. While holding the server's state lock, it should tap make-money, go to settings and log out. Then it should wait for the OkHttp dispatcher to drain and assert that getUser_2() is still null.